The Okaza loop command does not behave as asked. It runs one pass more than the number chosen (a limit of 3 runs four passes). Its "stand in Okaza" check should read the map the player is actually on. Each pass should push out what it queued. It should run exactly as many passes as chosen.

Right now run() compares MapState.currentMap against constants[0], and it calls Config2.refreshState() on each pass. The loop starts count at constants[1], raises it before testing, and continues while count <= limit. The existing comment says this gives limit + 1 passes, so constants[1] is probably zero. The mode menu now starts this task with i + 1 as the limit, so the count the user picks must match the number of passes exactly. The fix is a strict count < limit. The do-while stays, so a limit below 1 still runs once, and the comment should say that instead of the off-by-one.

For the map check I'll use TileMap.mapId, the map id the rest of the auto-play code and MoveTask now read. Each pass should then call Controller.flush() after pollNetwork() so what the pass queued actually goes out. I still need to confirm that flush exists with that meaning. A test should choose N passes from the menu and count N polls. It should also check that starting away from Okaza prints the warning and does nothing.